In HelpFragment, the field that holds the ContactLauncher is named permissionHandler. That name is misleading. The object does not handle permissions. It dials numbers, checks whether WhatsApp is installed, opens chats and sends email. Permission requests are made separately through PermissionHelper. Anyone reading the call, chat or email paths can easily think they are looking at permission logic. The field should carry a name that says what it actually holds. Behaviour must stay exactly as it is: the same dialing, chat and email actions, started at the same times.

Today initViews builds a ContactLauncher from getContext() and stores it in a private field called permissionHandler. The rest of the class reads that field under the old name. The permission-granted path calls callNumber with the stored phone number. The static helper that falls back after a permission check does the same through fragment.permissionHandler. openChat asks isWhatsAppInstalled and then openChat with the chatText contents. sendEmail reads the field before building the mailto. Nothing in these paths treats the object as a permission handler. The one real permission request goes to PermissionHelper.requestCallPermission. The name is simply wrong, and next to the real permission code it confuses readers.

I want to rename the field to contactLauncher so it matches its type and its role. I could instead rename the type, or move the permission checks into the launcher so the old name becomes true. Both would be larger changes to behaviour or to other files, and the task only asks for clarity. The field is private, so the rename reaches only the declaration, the assignment in initViews, and the five read sites in the permission-granted path, the static call helper, openChat and sendEmail. All of these are in this class, so no other file should need edits. I'll still search the project for any reflective or string-based use of the old name to be sure. The local names helper and chatHelper can stay; they are local and harmless. The comment about the field being created in initViews still holds.

There is no logic change, so the existing tests for calling, chat and email should pass without changes. A quick check that these paths still reach the ContactLauncher created in initViews, for example that sendEmail and openChat still act on the text views, is enough to confirm nothing was wired to the wrong field.